The comment preview rows in the thread detail adapter build their styled "author:comment" text in two places. Each place creates three colour spans: two are passed straight into the call, but the span for the colon is first stored in a one-off local variable. The rendering is correct, but this inconsistency makes two already-duplicated blocks harder to read and compare. Both blocks should use one uniform style, and the author, colon and comment text should still look exactly as they do now.

In both comment-rendering blocks, the adapter builds a `SpannableStringBuilder` from `comment.author + ":" + comment.comment` and applies three `ForegroundColorSpan`s. The author range, from 0 to `comment.author.length()`, gets `#219cd1`. The single colon character gets `Color.BLACK`. Everything from `comment.author.length() + 1` to `cts.length()` gets `#656565`. The first and last spans are created inline inside `setSpan`. The black one is assigned to a local named `foregroundSpan` and then passed in. That local is used nowhere else, so it only adds a line and breaks the pattern shared by its neighbours.

I plan to inline that span in both places, so that each block becomes three parallel `setSpan` calls. The two blocks are nearly identical, and the code invites pulling them into a shared helper. I'm leaving that for now and keeping the edit to a local clean-up, so the behaviour stays easy to verify. A helper can follow once the surrounding layout code in both branches has been checked. Inlining is behaviour-neutral here because the span object was only ever attached once. Reusing one span instance across ranges would move it, but that never happened and still won't. The ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay untouched. So does the `cts` string, which holds the same text the builder is given. Existing edge cases also stay as they are: a null or empty author behaves exactly as before.

No other file changes alongside this one, but any similar span construction elsewhere probably deserves the same look. A test should pin down the spans on the resulting text: three foreground-colour spans with colours `#219cd1`, black and `#656565`, covering exactly the author, the colon and the remaining comment text, in both rendering paths.